The collage template screen is full of casts that do nothing: puzzle resources fetched from the layout manager, the AdMob loader taken from the ad factory, and the random sticker positions. They clutter the code and hide where a cast actually matters, and the IDE flags them as redundant. The same noise sits in the gallery, share, sticker and background code. This screen should read cleanly, with no redundant casts, while behaving exactly as it does now: same template chosen, same sticker placement, same ad loading.

The template screen casts in three places where the type already fits. When it builds the layout puzzle, it casts the result of `manager.getPuzzleRess(imageNumber).get(templateNumber)` to `PuzzleRes`. The ad setup casts `AdLoaderFactory.getDefaultAdLoader()` to `AdmobAdLoder`. The sticker placement loop wraps `tempX` and `tempY` in `(float)`. These casts can only be dropped if the declared types already line up. I expect `getPuzzleRess` returns a list typed to `PuzzleRes` and `getDefaultAdLoader` returns `AdmobAdLoder`, but I still need to check both. If either returns something wider, removing the cast stops compiling, so the compiler settles it.

The float casts need more care, because removing them must not change the numbers. `r.nextInt(...)` plus `ScreenInfoUtil.dip2px(this, 100)`, and `nextInt` plus `minH`, are either int sums or already float. Assigning an int sum to a float widens it implicitly, with the same value an explicit cast gives. The addition is done in the same type either way, so no rounding or overflow changes. The y range stays as the comment describes.

This is the same cleanup I am doing in the gallery and share screens for their ad loaders, in the sticker adapter getter, and in the background manager list adds. I am not using suppression annotations, because the casts simply have no purpose. There is no new behaviour to test. A clean compile, plus a manual check that templates load, stickers land in the same area and the ad still shows, is enough.